The address form's layout code refers to Compose alignments through single-letter accessors like alignment.k(), alignment.l(), alignment.o() and alignment.i(), and aligns row children with rowScope.b(...). From these calls you cannot tell whether a column is start-aligned, a row is top-aligned, or the default-address toggle is centred vertically. The same problem runs through the autoship header, the PDP call-to-action and the health-and-safety checkout module. The alignment calls should use the descriptive Compose names, so reviewers can check layout intent by reading the code, and rendered layouts must not change.

Today the form builds its layouts by hand. It asks ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.h for measure policies and passes alignments taken from Alignment.Companion through accessors named k(), l(), o() and i(). The top-level column and the address column both get alignment.k(). The zip/state row and the default-address row get alignment.l(). The state box gets alignment.o(). In the default-address row, the toggle and the "make default address" label are each wrapped in rowScope.b(companion, alignment.i()). None of these names says what it does, so a layout question like "why is the label not centred?" has to be answered by tracing types instead of reading the call.

The parameter each call fills tells me what each accessor must be. A column measure policy takes a horizontal alignment, so k() is the start alignment and should read alignment.getStart(). A row measure policy takes a vertical alignment, so l() is the top alignment, alignment.getTop(). The box policy takes a full two-dimensional Alignment, and the usual default there is top-start, so o() becomes alignment.getTopStart(). The row-scope modifier that takes a vertical alignment for one child is align, and the value used to line the toggle up with its text label is centre-vertical. So rowScope.b becomes rowScope.align and i() becomes alignment.getCenterVertically(). The comments already written around these calls fit this reading. For example, the zip row is described as putting 16 dp between the zip field and the state box, which only concerns spacedBy, not alignment.

I am renaming in place. I am not adding local helpers or constants like a shared "startColumnPolicy". The hand-written structure of these functions repeats for every node: key hash, composition locals, materialized modifier, updater calls. Pulling one piece out would make this file different from every sibling file without making anything clearer. The Compose names already describe themselves, so no wrapper is needed. I also leave the other short names as they are: RowScope.d, Composables.a, Updater.c, BoxKt.h, Dp.g. That keeps this pass about alignment only and keeps review small. They probably deserve the same treatment later.

The risk is mapping an accessor to the wrong alignment. Start and Top are not interchangeable, and neither are CenterVertically and CenterHorizontally. The type checker catches most of these mistakes, because a Horizontal cannot be passed where a Vertical is expected. It cannot tell Top from CenterVertically or Bottom, though, so I have to check each row's mapping by hand. The toggle and the label must both end up centred vertically. The two outer rows must stay top-aligned. The flags passed alongside, the comp, 0 and comp, 6 arguments and the false for propagating minimum constraints, stay unchanged.

The same accessors appear in AutoshipHeaderKt, PdpCtaKt and WorkerHealthAndSafetyCheckoutModuleKt, so they get the same mapping. There, k/l/o/i become getStart/getTop/getTopStart/getCenterVertically, and rowScope.b becomes align. The autoship header's restart scope also moves from scope.a to scope.updateScope. Other callers across the project probably use the same accessors and still need a look, so that one accessor doesn't end up with two names.

Nothing the user sees should change, so a test should lock layout in place rather than behaviour. A screenshot or semantics test of the address form should fix these things. The column children are start-aligned. The zip field and the state box sit side by side with the 16 dp gap. When uiState.j() is non-null, the default-address toggle and its label are centred vertically in their row. When it is null, the row is absent. Similar snapshots for the autoship header and the PDP call-to-action would catch a swapped alignment in the other files.